When the server restarts and forgets its auth tokens, the main screen's retry button on the failure layout does not recover. The app keeps sending the stale stored token instead of getting a fresh one. The start test has to plant a new token by hand to pass. The retry alone should bring the tabs back.

Today the start test brings the server back with startServer. It then logs in through LoginApiInterface with ReqLogin(USER, PASSWORD) and writes the returned RespAuthToken into SharedPreferencesHelper before it clicks failure_btn. Its own comment admits this mimics what AuthService would fetch. So the app does not do that work itself on retry. The stored token is probably rejected by the restarted server, and the retry path has nothing that notices the rejection and gets a new token. I want the app to handle it: when a request fails on authorization, AuthService should get a new token from the saved credentials, store it, and repeat the call. That logic belongs in the production code, not in the test.

I need to check what AuthService and the main activity's data loading actually do when they get an auth error, and fix that there. Credentials may be missing, or the re-login may fail too. In that case the app should probably fall to the failure layout or the login screen rather than loop. Once that works, the test drops the manual token steps and the now-unused imports. It then pins down that a plain click on failure_btn after a server restart shows content_layout with 3 tabs.